The follow-up options in the consultation history do not finish their job. When a patient opens the follow-up dialog on a paid consultation and taps "Call now", no follow-up consultation with the doctor is created. A successful consultation request only records the selection and leaves the list stale. A successful payment only remembers the doctor. In the prescription dialog, the "add prescription" choice only closes the dialog. Each of these actions should carry its flow through to a visible result, so that patients can follow up on a paid consultation from their history and doctors can act on it.

Right now the fragment wires each of these actions with an inline lambda or an anonymous observer, and most of them stop early. The doctorProfile observer only assigns `selectedDoctor`. "Call now" calls `viewModel.fetchPastRemoteAppointments` and "Book later" calls `viewModel.loadDoctorProfile`, and nothing ties either of them to the next step. The `createConsultation` subscriber's `onSuccess` sets `selectedConsultation`, and its own comment says the list is not reloaded. The payment subscriber's `onSuccess` only sets `selectedDoctor = docttorProfile`. In the prescription dialog, `uploadPrescriptionTextView` just dismisses the dialog. `uploadEprescriptionTextView` does call `loadPrescription(consultation)` before dismissing. So the follow-up from history never reaches the backend as a follow-up, and the screen never shows the outcome.

Both network calls also go through `.singleOrError()` into a `SingleObserver<Any>`. That operator errors if the source ends without an item or emits more than one. In that case the user gets a toast instead of the success path, even if the request went through. I don't want the outcome to hinge on how many items the service emits. So I plan to subscribe to the service stream directly with a regular observer and decide success in `onNext`/`onComplete`. I still need to check what `createConsultation` and the payment call actually return, and make sure errors still produce the toast.

The lambdas are growing, and the same dialog and consultation have to flow through several steps. Rather than nest more logic inline, I'll move each action into its own small listener or observer class. Each takes the fragment plus the data it needs: the consultation, the doctor profile, or the dialog. This keeps each step readable, makes the behaviour of every step testable on its own, and shrinks the dialog-building methods. The listeners that dismiss the prescription dialog need the `AlertDialog` that is created earlier in the method. I'll pass it through a small mutable holder, and `kotlin.jvm.internal.Ref.ObjectRef` fits that purpose, so both click listeners share the same reference. The cancel button can keep its plain lambda.

There are edge cases. `consultation` is nullable in these dialogs, and the old lambdas already used `consultation!!`. I'll keep the non-null assertion at the point where I build the follow-up and profile listeners, so behaviour on a missing consultation does not change. I'll move `consultation!!.toUser!!` out of the fragment; that check belongs inside the profile listener now. The dialog itself may be null, since `builder?.create()` can return null, so the holder must allow null and the listeners should use safe calls. The listeners hold the fragment, so they should probably check that it is still added, or that `context` is non-null, before they show a toast or reload.

Besides the fragment, the new listener and observer classes have to be written. The view model may need whatever it takes to turn the fetched past appointment into a follow-up request. The imports for `SingleObserver` and `Disposable` may become unused once the anonymous objects are gone, so those imports need a look too.

A test should drive the real flow against the test backend. It creates a paid, completed consultation with a doctor, signs in as the patient, and opens the consultation history. Then it taps the follow-up button and "Call now" in the dialog that appears. Finally it polls the consultation until `is_followup_taken` becomes true. That pins down the end-to-end result rather than which methods get called. Further tests can check the e-prescription and refund-status paths from the same screen.